The data binding classes refer to the MVVMHabit binding helpers through opaque names such as e.a.a.b.a.b_2 and e.a.a.b.b.d.a_2.a. This makes the generated binding code hard to read and hard to trace back to the adapters it relies on. Each binding should name the real library types and adapter methods, so that behaviour like click handling and image loading can be followed.

In this home content list item binding, the click command is declared with the type e.a.a.b.a.b_2. The update block for dirty flags 0x3 calls e.a.a.b.b.b.a_2.a to load the image URL into imageView, with R.drawable.ic_video_default as the fallback. It calls e.a.a.b.b.d.a_2.a to attach the click command to mboundView0, passing false. From the names alone you cannot tell which is the image loader and which is the click binder. The sibling bindings for small videos, download-complete items and recommend cells use the same helpers in the same way, and they are being moved together. Judging by the arguments, these are most likely BindingCommand, image ViewAdapter.setImageUri and view ViewAdapter.onClickCommand from me.goldze.mvvmhabit.

I'll use fully qualified names here, the same style the file already uses for TextViewBindingAdapter, rather than adding imports. Two classes are both called ViewAdapter, so qualified names avoid a clash. Arguments, their order and the flag mask stay exactly as they are. A null URL still falls back to the default drawable. Other bindings that use the same helpers, including the visibility one, probably need the same update; I still have to check them. A build plus a binding test should confirm that the click and the image still bind when the item changes and when the URL is null.